The presenter base class refers to RxJava through names that are unclear: the request variable in the third-party login flow is typed as `w<ResponseData<Profile>>`, and the verify-code calls pick their threads with `io.reactivex.s0.a_2.d()` and `io.reactivex.l0.e.a_2.b()`. Its logger imports also point at `com.android.commonbase.common.log`. Nobody can tell from the source what these calls do, and the code should build against the standard RxJava 2 and RxAndroid API. Requests should still run in the background and deliver results on the main thread, with logging working as before.

Right now this presenter imports `io.reactivex.w` and uses it as the type of `request` in the login method that branches on `type`. It builds a request only for "weixin", "qq" and "weibo", and calls `equals` on `type`, so `type` must not be null. The four verify-code methods are `registerPhoneCodeVerify`, `getResetPhoneCodeVerify`, `registerEmailCodeVerify` and `getResetEmailCodeVerify`. Each one maps the response through `ResponseCheckFunction` and then chains `.subscribeOn(io.reactivex.s0.a_2.d()).observeOn(io.reactivex.l0.e.a_2.b())` before subscribing an `MRequestSubscriber`. None of these names says what it is. The request factory describes its own chains as handing results to the Android main thread, and it already imports `AndroidSchedulers` next to `a_2`. So the intent is probably an IO scheduler for the work and the main thread for callbacks.

The fix is to use the documented RxJava 2 names. `w` becomes `io.reactivex.Observable`. The subscribe scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, and the observe scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The logger imports `LogLevel` and `Logger` move from `com.android.commonbase.common.log` to `com.android.commonbase.core.log`. That is probably where those classes live now, but I still need to confirm that both classes exist there before relying on it.

I could import `Schedulers` and `AndroidSchedulers` at the top of this class and shorten the calls. The scheduler calls in this file are already written fully qualified inline, though, and I want the change to stay a pure rename that is easy to review. So I keep the qualified form and only swap the names. The request factory is different: it already imports its scheduler, so there I replace the `a_2` import with `Schedulers` and its `w` import with `Observable`. I follow each file's existing style rather than forcing one pattern.

This must not change behaviour. The login method still leaves `request` null when `type` is none of the three values, and it still needs a non-null `type`. I am not touching that logic, only the declared type. In the verify methods, `ResponseCheckFunction` still runs before the subscriber sees the data. The subscriber type and the `onSuccess` bodies stay as they are. The only thing I must get right is the direction of the two schedulers: `subscribeOn` takes the IO scheduler and `observeOn` takes the main thread. If I swap them, callbacks land off the UI thread, and code that updates views from `onSuccess` would break.

This rename cannot stay inside one class. The `request` variable is assigned from `AnjouRequestFactory.loginWeixin` and its siblings, and the verify chains start from `CommonRequestFactory` methods. Those factories, and the `ApiCommon` Retrofit interface behind them, must declare `Observable` return types too, or the assignments will not type-check. The same goes for `PasswordPresenter`, which uses the same variable type and scheduler pair, and `AccountPresenter`, which uses the same scheduler pair. I also need to search the rest of the project for any remaining `io.reactivex.w`, `a_2` or `common.log` references, because one leftover will keep the build failing.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should cover one verify-code call with the schedulers replaced by trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that a successful response reaches `onSuccess` after passing through `ResponseCheckFunction`, and that a failing check goes down the error path. A separate test should confirm that an unrecognised login `type` still produces no request.